The screen-width field on the battle canvas carries a stray "2" suffix, while its partner for the height has a plain name. The suffix suggests a second or doubled width, and nothing in the code backs that up: it is simply the screen width, set to 240 beside a height of 320. Anyone reading the menu, border, clipping or layout code has to stop and check what the "2" means. Please give the field a plain name that pairs with the height field, and update every place that reads or sets it. Nothing on screen should change.

Right now BattleCanvas declares a public static int named screenWidth2 next to screenHeight. The canvas setup assigns it 240, with screenHeight set to 320. It is read widely. BattleCanvas uses it to centre the 128x128 dialog, to size the content area, for the bottom-right touch region that maps to key 7, for the full-screen black fills, and to place the "略过" skip prompt. BorderPainter, Menu and DrawUtil use it when they reset the clip to the whole screen, and Menu also uses it to centre the cursor image and the down arrow. In GameMenuScreen it drives the volume reel and label, the save-menu labels and selection box, the item-name list, and the popup menu's width and highlight box.

There is no second width anywhere, so the suffix carries no meaning. It only makes a reader wonder whether there is a different, unsuffixed width they should be using instead. The fix is a pure rename to screenWidth, which matches screenHeight.

I could keep the old field and add a second one that aliases it. I am not doing that, because two public statics holding the same value can drift apart as soon as one of them is written somewhere. I also considered folding the value into the hard-coded 240 and 320 literals that already appear in GameMenuScreen, such as setClip(0, 0, 240, 320) and the fixed 40 and 158 of the item highlight rectangle. That is a different change with its own risks, so those literals stay as they are. Going the other way, replacing those literals with the fields, would be a behavioural cleanup and belongs in its own change.

The rename must leave every expression exactly as it is apart from the identifier. Several call sites depend on Java precedence. In "screenWidth - 128 >> 1" and "screenHeight - Fonts.lineHeight >> 1" the subtraction happens before the shift, and a BattleCanvas comment relies on that to reach 56 and 96. The mix of >>> and >> in GameMenuScreen gives the same result for a positive 240, so I leave those operators untouched as well. The popup's "screenWidth - 80" and "screenWidth - 102" keep the same arithmetic.

Because the field is public and static, every reference across the project has to move in the same step, or the build breaks. That covers BattleCanvas itself, GameMenuScreen, BorderPainter, Menu and DrawUtil, and probably other screens too, since more files change alongside these. After renaming I will search for any remaining screenWidth2 text, including comments, and compile. Before choosing the name I also need to confirm that no local variable or parameter called screenWidth already exists in a class that reads the static unqualified. Inside BattleCanvas the field is referenced without a class prefix, so a local of the same name would shadow it.

As for tests, the build is the main guard: any missed reference fails to compile. Beyond that, a check should pin down that the derived layout values come out the same as before. With the defaults, dialogX should be 56, dialogY 96, contentWidth 208 and contentHeight 256. The popup menu width should be 160, and the full-screen clip reset should still be 240 by 320. A quick visual pass over the volume screen, the save menu, the item list and a battle dialog would confirm that nothing shifted.